The protobuf message classes, such as SystemversionNotify and its VersionIdItem, mark each field with an annotation called `h` whose attributes are `a` and `b`. Those names say nothing. A reader cannot tell that `a` repeats the field's tag and `b` holds the path the value is read from, like "command" or "VER.0#VALUE". We want self-describing names for this field-source metadata, used the same way in every message class, so the models are easier to read and maintain.

Today every annotated field carries two annotations: `@WireField`, which gives the tag and adapter, and `@h(a = …, b = …)`, imported from `com.squareup.wire.h`. In every case here `a` equals the WireField tag, and `b` is a source path string. In this class those are "command", "versionIdItems#VALUE", "VER.0#VALUE" and "VER.1#VALUE". The meaning is only clear by comparing values. I'll rename the annotation type to `FieldSource` and its members to `tag` and `source`. That keeps the same two pieces of data but makes them readable. I'm choosing a rename over merging the data into `@WireField`, because `@WireField` belongs to the Wire runtime and this metadata is a separate concern.

The rename has to reach all the message bodies that share the import, including TextBody, ImageBody, AudioBody, MailBody and others. Some use the single-line `@h(a = 1, b = "#VALUE")` form and some the multi-line form, so both forms need rewriting. I also need to find whatever reads this annotation reflectively. It probably calls `a()` and `b()`, and those calls must move to `tag()` and `source()`. That code still needs a look. The retention policy and targets must carry over unchanged, or runtime lookup would silently return null.

A good test picks a field such as `SystemversionNotify.command` and reads its `FieldSource` by reflection. It should confirm `tag` is 1 and `source` is "command". It should also parse a sample payload end to end, to check that the values still come out unchanged.